Configuring the group-coordinator project in this build does not work as it should. Its processMessages task reads a "generator" configuration, and nothing in this project's setup creates one; only core sets it up for itself. Any run that configures group-coordinator is therefore at risk of failing. We want the project to configure cleanly, with processMessages present and able to resolve its generator classpath. Compilation should no longer be forced to run the message generator first. The per-project expectations for source sets, javadoc, checkstyle and the generator should then hold for group-coordinator like the other projects.

Right now the closure for group-coordinator sets up source sets, javadoc and checkstyle through its three nested closures. It then creates processMessages as a JavaExec, configured by closure274. Its last step makes compileJava depend on processMessages and returns the result of that dependsOn call. Closure274 reads the "generator" configuration. As far as I can tell, the only place that creates that configuration is the core setup (12$164), so in this project the lookup has nothing to find.

The simplest fix is to make sure the configuration exists before the task's closure runs. I'll call configurations.maybeCreate("generator") right before creating processMessages. I prefer maybeCreate to create: if another piece of setup ever adds "generator" to this project as well, maybeCreate returns the existing one instead of throwing. I considered copying or moving core's creation logic, but that would tie this project to core's ordering. Declaring the configuration locally keeps the closure self-contained. I'll leave a short comment explaining why the call is there, since on its own it looks redundant.

I'm also dropping the compileJava dependsOn processMessages wiring. The main source set already includes src/generated/java next to src/main/java, so compiling probably doesn't need the generator to run each time. It should be an explicit task someone runs instead. With that gone, the closure returns the task-creation call, and the call-site name table shrinks to six entries: sourceSets, javadoc, checkstyle, maybeCreate, configurations, task. I need to renumber the site indices so each call uses the right slot. The class doc should also stop saying the generator runs before compiling.

For tests, the layout test that checks source sets, javadoc, checkstyle and the generator per project should cover this. For group-coordinator, configuring must succeed. The main source dirs should stay src/generated/java and src/main/java, processMessages should exist as a JavaExec, and a "generator" configuration should be present. It is probably worth also asserting that compileJava no longer lists processMessages among its dependencies, so the old ordering doesn't creep back.